The Dagger component class that BroadcastFragment builds for its dependencies is called BroadcastComponent2, which breaks the project's usual "Dagger"-prefixed naming for component classes. That makes it hard to find and confusing next to the other components. It should follow the standard naming, and the fragment's injection should keep working unchanged.

Right now BroadcastFragment imports BroadcastComponent2 and calls it in setupFragmentComponent. It uses the builder, setComponent(appComponent) and setPresenterModule(this), and then continues the chain. The class implements the BroadcastComponent interface, but its name doesn't match the DaggerXxx convention that other components probably follow. I'm renaming and moving the class to DaggerBroadcastComponent. That means the class declaration, its private constructor and the `new` call inside Builder.build() all change. I'm doing a plain rename instead of adding a forwarding alias or a wrapper, because an alias would leave two names for the same thing.

In the fragment, the import and the builder call site switch to the new name. The rest of the builder chain stays as it is. Any other references to BroadcastComponent2 elsewhere in the project still need a search. A test should confirm that the fragment still compiles and that setupFragmentComponent still injects the presenter.